Requests that the console sends to a data server's agent still go out under the default credentials, not the operator who is logged on, and a TLS connection is never used even when that operator's connection is marked secure. Requests should carry the logged-on operator's user, password and TLS setting, so they act as that operator.

Today RequestMessageMetadata is filled from the CACServer alone: initialize(server) sets the agent host and port. The no-argument initialize sets a fixed user such as USRT001. Nothing in the class holds whether the connection should be TLS. The transport interface VciInterface now takes an enableTLS flag on connect, so whoever builds a request needs somewhere to read that flag from. The metadata object already carries userName and password, so it is the natural place.

I plan an overload that takes the server plus an OperatorInfo. It calls the existing initialize(server) first, then overlays the operator's user and password only when each is non-null, so a missing value keeps the earlier one and is not overwritten with null. enableTLS comes from isSecureConnect() and stays false when no operator is given. I keep the old overload so existing callers do not change. The callers that open the connection probably need to pass isEnableTLS() into connect; that still needs a check. A test should cover a null operator, an operator with a null user, and secure set to true.